The chart views now take concretely typed values instead of loose numeric ones: a Double row size, Float focus-info and axis areas, and non-null Double data. The horizontally scrolling chart layout still hands them its integer sizes and a data list that may hold nulls, so it no longer fits their properties. It should keep working with these views and render as it does today.

The layout pushes `columnSize`, `focusInfoArea` and `axisArea` into `ChartComponentView` in two places: once in its init path and again when it rebuilds the component in its update path. It also sets `rowSize` on each child chart. These are all integer pixel values, but the component now does its arithmetic directly on typed `rowSize`, `data` and `axisArea` properties, as in `data.size * rowSize` or `height - axisArea`. So the layout has to convert at each of these call sites.

I convert at the boundary and leave the layout's own fields as integers. They also feed `topMargin` and `bottomMargin` on the child layout params, and those need Ints. Changing the stored fields would only move the conversions into the margin code. The data list is the one real semantic point. It can contain nulls, and the component now wants plain Doubles, so I map null entries to 0.0. That probably means a missing sample is drawn as a zero value and can be focused. I should confirm how the component treated nulls before, in case gaps were meant to be skipped. I also have to convert at every assignment, the child-chart `rowSize` included, not just in the first block.

A test should pin a few things. `rowSize` on the component and on the children should equal `columnSize` as a double. The areas should match their integer sources. A list with null entries should reach the component with zeros in those positions and the same size, so `scrollWidth` and index-based focus still line up.